Start's run method reads the Capacitor Bridge's private "plugins" map with its own inline reflection. Other helpers in the project probably already do this kind of field access. The cleanup should make Start use the shared approach so the code repeats itself less, while the printed WebView URL and sorted plugin list stay exactly the same.

Right now run() looks up Bridge.class.getDeclaredField("plugins"), makes it accessible, reads it from the bridge and prints the keys sorted through a TreeSet. Only that one spot needs java.lang.reflect.Field. Page probably already has a static field(target, class, name) helper for private-field reads. I'd call it with the bridge, null for the class, and "plugins", so the reflection lives in one place and Start stays focused on printing. I still need to confirm that passing null makes the helper take the target's own class, or otherwise resolve Bridge.

The output shouldn't change. The cast to Map<String, ?>, the TreeSet ordering and the getLastLoadedUrl line all stay as they are. If the Field import has no other use I'll drop it. A test should check that the "Plugins:" line still lists the same names in the same sorted order.